The emergency screen test should reflect how the robot actually manages smart devices. Today it sends each device's name and type inside the emergency settings, as if the emergency settings owned that data. It also checks results by position in the device list. The robot's emergency settings should only carry each device's MAC address and on/off/not-chosen state, with names coming from the robot's own smart device list. The test needs to set up that state properly and check each device by name, so that it does not break when the robot reorders devices or already knows some of them.

Right now `emergency()` sends message 0x100843 with a `DEVICES` string in which each entry has `device_type`, `device_enable_type`, `device_name` and `mac_addr` for Door, Smoke and Window. `enable(int i)` then reads `device_enable_type` from the `i`-th entry of the list returned by 0x100842. The test asserts `enable(0)` for Door and `enable(2)` for Window, which assumes the robot echoes the list back in the same order it was sent.

The emergency settings should only say which known device is on, off or not chosen, keyed by `mac_addr`. The name and type belong to the robot's smart device list. So I drop `device_type` and `device_name` from `DEVICES` and keep only `device_enable_type` and `mac_addr`. Since the robot probably now fills in names from its own device list, the Window device has to exist there before the emergency settings mention it. In `emergency()` I first query the device list with 0x100500. If "Window" does not appear, I add it with 0x100502, passing its name and the same MAC. The contains check keeps reruns from adding it twice. I still need to confirm that Door and Smoke are already known to the robot under those MACs, because the test only adds Window. I also add a doc comment on `emergency()` stating the Door-on, Smoke-off, Window-not-chosen state it sets up.

Once names come from the robot, the order of 0x100842's `device_list` is no longer guaranteed, so looking up by index is fragile. I change `enable` to take the device name and scan the list for the matching `device_name`. The loop has no upper bound on purpose. If the name is missing, `getJSONObject` runs past the end and throws, so the test fails loudly instead of reading a wrong entry.

The test still clicks Door's switch, expects the `NC_SUCCESS` toast and checks that Door's state becomes 2. It then adds "  Window" through the add screen and checks that Window's state becomes 2. These checks now hold regardless of list order and regardless of whether Window was registered by an earlier run.